Signing in with WeChat or QQ misbehaves when the provider's response lacks an openid or access token. The app either requests user info with blank values or goes ahead after a failed QQ authorization. Missing or empty fields should be treated as failure, so the QQ path reports "授权失败..." instead of continuing.

Both login paths read fields from a JSON response with `optString`. In the WeChat token branch, `openId` and `access_token` are checked against null before `url_to_get_wx_userinfo` is built and `GETWXUSERINFO` is sent. The QQ listener checks `openId == null` before calling `info.getUserInfo`. The trouble is that `optString` with no fallback returns an empty string when the key is absent, not null. These null checks therefore probably never fire for a missing field. The WeChat flow then builds a userinfo URL with empty parameters, and the QQ flow skips its error toast.

I'll swap each null comparison for `TextUtils.isEmpty`, which covers both null and empty. That keeps the existing branches and messages exactly as they are. The other option, `optString` with a null fallback, would change what `openId` holds for any other code that reads it. A test should give each branch a response with no openid (and, for WeChat, no access_token). It should check that WeChat sends no message and that QQ shows the failure toast.